The invoice payment-type enum is named `PaymentType2`, which says nothing about what it represents and is easy to confuse with other payment-type enums. Rename it to `InvoicePaymentType` throughout. Saved payment records (point, voucher, card, cash, debit) must behave exactly as before.

Today the enum that classifies `SAInvoicePayment` records (MEMBERSHIP, VOUCHER, CARD, CASH, DEBIT) is called `PaymentType2`. In `UsePointAndVoucherDialog.createPointPayment` it tags the "Tích điểm" point payment via `getValue()`. Other places use it the same way: `UseLomasPointDialog`, the Philippines payment fragment and take-money dialog, and the international take-money dialog. They build payments with it, and they compare `getEPaymentType()` against it to filter voucher and membership rows out. The "2" suffix carries no meaning. I'll rename the type and leave its constants and `getValue()` as they are, so nothing stored changes.

A type alias or deprecated wrapper doesn't fit here. Java has no aliases, and keeping two enums would break the `==` and `!=` identity comparisons that `getEPaymentType()` relies on. Every import and reference has to move at once, and I still need to grep the whole project for leftovers, including `SAInvoicePayment` itself. A test should confirm that a point payment still carries the same MEMBERSHIP value and that voucher and membership filtering is unchanged.